On the service attendance screen for today, the loading spinner closes and the list is judged "empty" as soon as the IN records arrive, before the OUT records have been fetched. If a service has only OUT records for the day, or the timer ticks between the two replies, the screen treats the list as empty even though OUT rows are about to arrive. The spinner and the empty-list decision should wait until both the IN and OUT results have been handled, so that OUT-only days are listed properly.

Right now the one-second timer polls progressController. Once it reads 1, it cancels dialog_global and checks whether contactAdapter_attendance.list is empty. The only place that sets the flag is Get_Attendance_In's result handler, right after it finds the "attendance" array and before it adds any rows. The comments already admit that the count seen at that moment covers only the IN rows. On a day with no IN records but some OUT records, a tick can land after the IN reply and before the OUT reply. It sees an empty list and takes the empty path, which stops the timer, and whatever else that path does then runs too early.

The comment on the flag says Get_Attendance_In sets it once its response has parsed. So the simplest fix is to move the assignment out of Get_Attendance_In and into Get_Attendance_Out's handler, at the same point: after the "attendance" array is found and before the loop. Those rows are added in that same UI-thread call, so the next tick already sees IN and OUT together. I don't want a counter or a second flag. The ordering between the two tasks already gives me what I need, and keeping a single flag means the timer code stays as it is. I'll update the stale comments: the flag description, the note in the timer about IN-only counts, and the Get_Attendance_Out javadoc that says it never touches the flag.

One case to remember: if the OUT response fails to parse, the flag never gets set and the spinner stays up. Before this, the same happened if the IN response failed. A test should remove SV1's IN records for today from the stub, keep the OUT ones, and then check that those OUT rows appear in the list and that the screen is not finishing. It should also include a normal day that shows IN and OUT rows in order.